The ride-in-progress presenter carries a set of one-line alias methods that only forward to its real actions. They add a second vocabulary for the same behaviour and make call sites harder to trace. The screen should call the presenter's actual methods directly, and the aliases should go.

The presenter has five aliases, grouped under a comment about "the screen's names for these actions". onViewReady forwards to initRideInfo, onViewResumed to checkState, onOpenMapClicked to loadNavigation, nextAction to nextStep, and onChatClicked to view.openChat. They add no logic, so deleting them changes no behaviour as long as every caller switches to the target. In the fragment, that means onResume calls checkState and the setup path calls initRideInfo, still after initViews as its comment requires. Both btnOpenMap listeners call loadNavigation, and the arrival confirmation calls nextStep. onChatClicked only bounced back to the view, so the chat button can call the fragment's own openChat.

Once they are gone, the LatLng import in the presenter is unused and can go too. The comment in showLoadingSuccessIfNecessary that mentions nextAction should name nextStep. The real methods need to be visible to the fragment, which is probably already true, but I still need to check. I should also search for other callers of the aliases, such as tests or other views. A test should confirm that resume triggers checkState, setup triggers initRideInfo, and the chat button opens chat.